The list-style iterator over an OrderedHashMap2's insertion-ordered entries does not line up with the map type its base iterator works on, or with the entry type and method signatures it is meant to use. It should walk an OrderedHashMap2 forward and backward, yield proper entries, and reject add and set.

Right now CollectionListIterator keeps its data as an OrderedHashMap2, but the LinkedIterator it extends holds an OrderedHashMap and calls fixLinks on it while removing. Each call to next or previous wraps the slot returned by advance or retreat in a fresh Cursor built from data. The add and set overrides take an Entry parameter. So the iterator and its base class disagree about which map they operate on. I am moving the base class onto OrderedHashMap2, which means calling relink where it used fixLinks. In the subclass I build a MapEntry from data and the slot instead of a Cursor. I still need to confirm that MapEntry is an Entry, because next and previous keep returning Entry.

I am widening add and set to take Object so the @Override annotations match what the implemented interface probably declares. Both still throw UnsupportedOperationException. I am not adding a setter here, because changing values belongs on the entry itself. Every move still creates a new entry object, so an entry taken earlier is not replaced in place. Other users of the old map type and of Cursor probably need a look too. Tests should cover forward and backward traversal in insertion order, the keys and values each entry reports, add and set throwing, and remove during iteration keeping the order and count correct even after slots shift.